When the landlord form's address picker comes back with an empty address, or is cancelled with result code 10002, the address field is filled with the literal text "请选择地址". That placeholder can then be submitted as the area. Instead, the field should be left empty so the hint shows and nothing bogus is sent.

Today, in LandlordActivity's result handling, two paths write "请选择地址" into LandlordAddress as real text: an empty ChoseAddress from the picker, and resultCode 10002. Both paths also clear LandlordPolice. Because the placeholder is real text and not a hint, anything that later reads the field's text probably treats it as a chosen area and uploads it. I would rather set the text to empty than add special filtering at submit time. That way the field's state stays honest, and the hint (presumably "请选择地址" in the layout, which I should confirm) shows the same prompt to the user.

I'll put a short comment on the empty-address path explaining why. The test in LandlordActivityTest must change with it. After picking an empty place, and after tapping RepairCancel (result 10002), the address and the police field should both read as "". A valid pick after a cleared one should still fill both fields normally.